The after-sales application screen behaves wrongly because the fallback values that LiveLiterals$ApplyAfterSalesActivityKt hands back are blank: empty strings, zeros and false. Several things break. Voucher image addresses are joined with nothing between them. The "other reason" check matches every reason. Success and failure toasts have no text. The zero-price check never matches. The photo picker options have no labels. The image upload field has no name. Each value should be the literal the screen actually uses, so that refund submission, image upload, price display and the pickers work as intended.

LiveLiterals$ApplyAfterSalesActivityKt keeps, for each literal used by the activity, a private backing field and a nullable State holder. Each getter carries a @LiveLiteralInfo key and ends in returning state.value. When no State has been created, the getter probably returns the backing field's value. Many of these fields hold a neutral placeholder (an empty string, 0 or false) where the activity's real value belongs. Wherever a getter falls back to its field, the screen gets that placeholder.

Following each placeholder to its use, by way of the long field names, shows what goes wrong. In showHintDialog, voucherImage is built inside a loop with plus, and the separator is "" where it should be ",", so the image addresses run together into one string. The contains check in the same function tests against "". Any string contains the empty string, so that branch is always taken instead of only when the reason is "其他". In setCommitRefund, the success toast is blank where it should say "提交成功", and the fault toast prefix should be "提交失败：". getData's getRefundSku fault prefix should be "获取退款商品失败：". countAllPrice compares against "" where it should compare against "0.00", so the zero-total branch never matches a formatted price.

The numeric and boolean fields matter just as much. In setAllSelectData, setPitchOn gets 0 where it needs 1, so select-all probably marks items as unselected. In compressPicture, ignoreBy gets 0 where it needs 1024, which changes the size threshold the compressor uses. The uploadImage call in getData_1 sends an empty part name where it needs "file", and the server probably rejects or ignores that. initWidget's setHasFixedSize should get true. initImagePicker's setMultiMode should get true, so several images can be picked. The two options added in onItemClick should read "拍照" and "图库", not blank entries.

The right fix is to put each literal's real value into its backing field, nothing more. I could instead add guards at the call sites in the activity, or substitute values there when a getter returns blank. That would leave the object lying about its own contents and would spread fixes across unrelated code. The getters, the State fields and the LiveLiteralInfo keys stay exactly as they are. Only the initial values change, so the behaviour when a State does exist is unaffected. I also leave alone every field in this object that already holds a meaningful value, or whose correct value I can't confirm from how the activity uses it.

The same problem runs through the sibling objects. LiveLiterals$SelectPayActivityKt has a blank compress-error message, "¥" symbol and "知道了" button text, plus zeroed setTextSize arguments. LiveLiterals$ShoppingCarActivityKt has blank "库存不足", "已售罄" and "已失效" matchers and a zero key. LiveLiterals$GoodsPopupWindowKt has zeroed bgAlpha values and a zero layout threshold. Those need the same treatment, and the remaining literal holders in the project still need a look for the same pattern.

A test should read each corrected getter with no State created and check the exact value: "," as the separator, "其他" for the contains check, "0.00" for the price comparison, 1 for setPitchOn, 1024 for ignoreBy, "file" for the upload field name, and true for setHasFixedSize and setMultiMode. Behavioural checks are also worth having. Joining two image addresses should yield one comma-separated string. A reason that is not "其他" must not take the other-reason branch. A zero total should produce the zero-price display. And the picker dialog should list two non-empty options.